The venue choice screen still relies on old data-binding types. It declares its binding through an interface-plus-implementation pair and has to downcast to the implementation before it can set the view model. It also takes its host marker from an outdated package. The screen should use the same per-layout binding class and shared host marker as the other screens, so all of them wire up their bindings the same way.

Right now VenueSettingsFragment keeps a VenueChoiceBinding field. In onCreateView it inflates R.layout.venue_choice_fragment through u_2.g, casts the result to VenueChoiceBinding, and then casts again to VenueChoiceBindingImpl so it can call q(1, viewModel) and assign vm. It imports BasketHost from app.basket, and MapMarkerBinding from app.binding. Sibling screens such as AddressMapSettingsFragment, PaymentCardSettingsFragment and VenueSelectionBottomDialogFragment are moving to a single binding class per layout in the bindings package, and BasketHost now lives in app.basket3. This screen should follow them.

I'll type the field and the inflate cast as VenueChoiceFragmentBinding from bindings. The second cast goes away, but I'll keep the local bindingImpl variable so the rest of onCreateView keeps working unchanged. MapMarkerBinding switches to bindings as well. I still need to confirm that VenueChoiceFragmentBinding itself exposes q and a public vm field, and that the rest of the method only relies on members the new class has. Subclasses that read binding may also need updating. A quick check should confirm that inflating this screen produces a binding with vm equal to viewModel, and that the cast no longer throws a ClassCastException.